The app currently reaches its in-app event bus through several different helpers. The album player view model uses one, and other screens use others. An event posted through one helper probably never reaches subscribers that listen through another, so player, login and refresh notifications can silently go missing. Every publisher and subscriber in the app should share one bus, so that an event posted on a code reaches everyone listening on it.

In this view model, subscribeMessages listens through MessageHub.EventBus.getInstance() on code 10 and code 6. The code 10 handler does nothing with the message. The code 6 subscription passes each RxMessage to postMessage. The activities and fragments go through differently named helpers (two RxBus classes in different packages, RxUtils, and RxUtils.EventBus), so the same code 6 or 8 may be handled on separate buses. I am replacing all of them with a single utils-level bus wrapper that holds one rxcore RxBus as a lazily created singleton. I keep both getDefault and getInstance, and both toObservable and observe, so each call site only needs its import and prefix changed and its logic stays as it is. This is simpler than keeping the old helpers as thin aliases.

One catch is that rxcore's toObservable filters on class, and every subscriber asks for RxMessage. A contentless event, such as the code 8 refresh that HomeActivity re-posts, therefore has to be posted as an RxMessage, or it gets dropped. That is why there is a shared empty RxMessage payload. The other posters still need a look to check their payload types, and the old helper classes probably become removable once no callers remain. A test should post on code 6 and confirm that this view model's subscription and the player activities' code 6 subscriptions both receive it. It should also confirm that the empty payload on code 8 reaches its observers.